The billing and rating tests still carry labels J29 to J32, in the class comment and as markers above each test. These codes mean nothing to anyone reading the file and point at no requirement anyone can look up, so they add noise. The wanted outcome is that the tests describe themselves in plain words, with no leftover journey numbers.

The class Javadoc for BillingAndRatingTest opens with "J29-J32:" before a plain description of what it covers: drop-offs, ending the ride with its payment, the system's auto-complete, and rating the passenger. Each test method also has a line comment like "// J29" above it. The method names already say what is checked, for example arrivingAtTheFirstDropOffShowsTheNextStop and ratingStoresTheStarsAndGoesBackOnline. The codes add nothing and go stale if tests are regrouped or renumbered.

I will drop the prefix from the Javadoc and keep the rest of the sentence word for word. I will delete each marker comment. The blank line that came before each marker stays, so each test is separated by a double blank line. That is a small whitespace oddity I can tidy later. I am not renaming anything or touching test bodies, so behaviour is unchanged and no new test is needed. Other test classes probably carry the same J-numbers, so I still need to check them and strip those too for consistency.